The metafile check misses real changes and flags non-changes. If the remote list has the same number of CF apps but one url is swapped for another, it still says "No new CF Apps registered" and names neither app. When an app has the same number of JARs on both sides, a changed version or checksum goes unreported. Apps that appear on only one side are not always named. A reformatted but equivalent remote metafile also triggers a download. The output should name added and removed apps, show JAR version and checksum differences, and skip downloads for equivalent content.

Today find() picks its branch from the app counts alone. In the equal-count branch it prints "No new CF Apps registered" before it has looked at a single url. It then builds per-url maps of JAR counts and JAR lists. For each url present on both sides, equal JAR counts print "No new JARs added for the CF App with url" and the url, and nothing more is checked. The comments say this openly: equal counts with different urls still claim nothing new, and names, versions and checksums are never compared. validateJSON() passes both raw strings to areEqual, so any whitespace or key-order difference counts as a change.

The root cause is that counts stand in for identity. My fix in the equal-count branch is to wait until both maps are built, and only then print the "No new CF Apps registered" line, and only when the two url key sets match. I also want to print "New CF App added with url: " for each remote-only url and "CF App removed with url: " for each local-only url. The branches for unequal counts need the same treatment. The comments suggest one of them already handles newly added apps, so it needs the removed-app loop. The other probably already reports removals, so it needs the new-app loop. I should confirm which branch is which before placing them. A swapped url in a branch with uneven counts is the case the test will probe from both directions.

For JAR content I'll add one private helper, compareJars, and call it from all three branches wherever the JAR counts match. It walks the remote JARs and looks each one up locally by name. It prints "Version Mismatch" or "Checksum Mismatch" with both values, and "JAR is missing! " plus the name when there is no local match. I considered redoing the full per-app comparison through areEqual, but that only yields a yes or no. Users need to see which value moved. A helper keyed by name keeps the three branches from drifting apart again.

There is an edge case in how the maps are filled. Right now the count is put into the map before the JAR list is parsed. If one JAR object lacks a field, the JSONException fires after the count is stored but before the list is. That leaves a url with a count and no data. compareJars would then get null and fail. I'll move each count put to just after the data put, so a url has a count only if it also has a list. The existing test for malformed apps must still pass. Repeated urls still keep their last entry, as the map comment says.

In validateJSON() I'll parse both texts into JSONArray before calling areEqual. I still need to check that areEqual compares parsed arrays by content and not by reference. Text that is not a JSON array now throws there, before any message prints. The catch below already handles JSONException, so the duplicate-parse comment moves up. The class doc on find() also needs updating to say that each branch reports urls found on one side only.

Tests should pin down several cases. Equal counts with one JAR version bumped should print the no-new-JARs line, the url, and the version mismatch with both values, in that order. Two apps where one url is replaced should omit "No new CF Apps registered" and name both the added and the removed app. The same check should hold when the remote side has more apps and when it has fewer. A compacted copy of the metafile should still produce "No download required!".